The adapters built on RowPagingAdapter name their item parameter `t` in createView and bindView. This hides what each method is working with, and the abstract base documents the record vaguely as "context data". Give the parameters descriptive names so the adapters read clearly. Behaviour must not change.

In LocalPackageAdapter, createView and bindView take the LocalGamePackageInfo as `t`. bindView reads the icon and the name from `t`, and it sets the checkbox from listView.isItemChecked(position). Other adapters have the same habit: GuideAdapter, TopicAdapter, and GuideClickListener's constructor. The abstract base names the parameter `t` as well. So I want each subclass to name it after its own type: localPackage here, guide and topic in the others. The base gets the neutral name record, to match its existing javadoc tag, and I'll reword that doc to "the item at that index". GameListAdapter.appendGames takes a list named `game`, so it becomes games.

This is a rename of parameter names only. In Java, overriding depends on types, not parameter names, so the subclasses can pick their own names without matching the base. No signature or body logic changes. The checkbox logic and the recycled-view comments stay exactly as they are. Tests need nothing new. It is enough that the project still compiles and the existing adapter behaviour is unchanged.